The settings screen's app-filter summary still reads the config fields `filterMode`, `selectedApps` and `excludedApps`. The history config now uses `recordMode`, `allowedPackages` and `blockedPackages`. The summary should read the new fields so this screen compiles and shows the same counts as the other settings panel.

Right now the summary in SettingsContent switches on `config.filterMode.ordinal()`. For ordinal 0 it shows "已排除 N 个" from `excludedApps`, and for ordinal 1 it shows "已选 N 个" from `selectedApps`. Any other ordinal throws `R0.e_2`. The config now names these `recordMode`, `blockedPackages` and `allowedPackages`, and SettingsOptionsPanel is being moved to those names too. This screen has to follow, or it keeps reading fields that probably no longer exist. I'm only changing the field names. The ordinal branching, the `StringOutlines.wrapCount` prefixes and suffixes, and the throw on an unknown ordinal all stay the same.

I should check that ordinal 0 of `recordMode` still means "exclude listed apps" and ordinal 1 "only chosen apps", as the other panel's comment says. If they were swapped, the wrong set would be counted. Unlike the other panel, this screen has no special label for an empty set. I'm leaving that alone.

A test should pin down that mode 0 counts `blockedPackages` and mode 1 counts `allowedPackages`.